In the frame-category screen of the picture editor, every category tab shares one refresh timestamp. Once one category loads, the others skip their automatic refresh for the next minute and can show stale or empty lists. Also, after a category reaches the end of its list, pulling to refresh does not bring paging back. Each category should refresh independently, and a refresh should let loading more work again.

Right now the fragment calls isNeedRefresh with getClass().getName() and a 60000 ms window, and it calls setRefreshed with the same key after a successful load. Every PicEditorFrameCategoriesFragment instance therefore reads and writes one timestamp, no matter which category it shows. Opening the second tab within a minute of the first skips requestRefresh. The simplest fix is to add the fragment's sort value to the key in both places. The check and the record then track each category on its own, and the two keys must match or the window never applies. I keep the class name as a prefix so the key stays distinct from other screens' keys. Since sort is part of the key now, I should check that it is already set when onCreateView runs. It probably comes from the arguments.

The second problem is hasMore. A "003" reply clears it, and only onCreateView sets it again. onRefresh resets paramSkip and isRequestMore, so a refreshed list starts from zero, but onLoadMore stays blocked. I'll set hasMore back to true in onRefresh and update the comment to match. Tests should cover three things. Two categories opened within 60000 ms each trigger their own request. A second visit to the same category inside the window does not. After an end-of-list reply, a refresh lets onLoadMore call loadData again.